The payment-method change screen no longer matches how the rest of the app reads API errors. Its three response handlers read the error kind in two different ways: one goes through the error object, the other two go through the result object. None of them uses the project's shared error-code accessor on the error info. As a result the screen can pick the wrong branch, or show no dialog, for an app version error, a missing login session, a login system reset or a maintenance closure. It should react to these errors the same way as the other screens.

Each of the three callbacks on this screen checks res.hasError() and then switches on an error kind. The switch covers APP_VERSION_ERROR, the no-login-session case, LOGIN_SYSTEM_INITIALIZATION and, in the second and third handlers, API_CLOSE. The first handler reads the kind with res.error.getType(). The second and third read it with res.result.getType(). The same value is passed on to DialogHelper.showLoginErrorDialog. Reading the kind from result is the real defect. When hasError() is true, the error information probably lives on error, so result may describe something else or be missing entirely.

Elsewhere in the project the error accessor is now getErrorCode() on the error info. TermsAgreementActivity, CancelCampaignActivity and PointRootActivity all switch on error.getErrorCode(). ErrorEvent now carries an ApiErrorInfo.ApiErrorCode, and BaseFragment compares against ApiErrorInfo.ApiErrorCode.LOGIN_SYSTEM_INITIALIZATION. I want this screen to follow the same pattern: all three switches use res.error.getErrorCode(), and the same value goes to showLoginErrorDialog. I considered keeping the result-based reads and mapping them over, but that would keep two sources of truth for one concept, and the other screens have already settled on error. The case labels stay exactly as they are. Since they are unqualified enum constants, they resolve against whatever enum getErrorCode() returns. I still need to confirm that this enum actually contains every label used here, including API_CLOSE.

The boolean passed to showLoginErrorDialog must stay the same: false for the no-login-session case and true for LOGIN_SYSTEM_INITIALIZATION. The default branch still just breaks, so codes that are not listed fall through to whatever handling follows the switch. I should also check that hasError() only returns true when error is non-null. If it does not, reading error.getErrorCode() could fail where the old result read did not. The parameter type of DialogHelper.showLoginErrorDialog also needs a look, to make sure it takes the error-code type and not an older one.

A test should feed each handler a response whose error carries each listed code. It should check that the app version dialog, the login dialog with the correct flag, and the API close dialog appear where expected. It should also confirm that an error response is classified from error even when result is empty or holds an unrelated value.